Several panel tests each check on their own that the control panel has closed. They let the closing animation run for a second and then expect only the handle view to remain. The same two steps are repeated across test classes, sometimes through small private helpers. I want one shared way to state "the panel is closed" so the tests read the same and stay in step if that check changes.

In PanelControlsTest, the rotate and airplane tests (after the settings redirect) and the brightness test (after flinging the panel shut) each call idleFor(1000) and then assertEquals(1, views().size()). ActionSlotsTest has a private assertPanelClosed doing the same thing. ControlCenterServiceTest has a private settle() that idles the main looper for a second, and it then asserts the view count by hand. These copies can drift apart. If the settle time or the meaning of "only the handle is left" ever changes, every copy has to be found and updated.

I'll move assertPanelClosed into PanelWindows, which already holds views(), fling and the other window helpers. It will use org.junit.Assert so the helper doesn't depend on each test's static imports. ActionSlotsTest loses its private copy. ControlCenterServiceTest drops settle(), plus the Looper and Duration imports it no longer needs. Where that class only waits before checking the background's alpha, it calls idleFor(1000) directly. Each test should still fail if more than the handle view remains after the animation.